The visual-user-steps screen's presenter does not read as the rest of the reporting code does, and probably does not build against it. It uses unclear types and one-letter calls (a_2.t, G, h, A, C, Schedulers.b()) for its reactive pipeline, and it reaches logging, the attachment registry and the screenshots directory through packages that the project's other reporting screens no longer use. I want it on RxJava's real API and on the same logger, registry and service locator as its neighbours. Behaviour stays as it is: steps load off the main thread, arrive one second later, and are shown on the main thread.

Today `createStepsObservable` wraps `loadSteps` as `a_2.t(this::loadSteps)`, and the view-attach path chains `.G(Schedulers.b()).h(1, TimeUnit.SECONDS).A(AndroidSchedulers.mainThread()).C(...)` into `disposable`. The comment above that chain already says what it means: load on a background scheduler, delay the result by one second, and deliver it on the main thread. The types come from the packages `bc`, `dc`, `ec` and `tc`, and their method names say nothing. Logging goes through `SdkLog`, the screenshots directory comes from `ServiceLocator`, and the registry import is `registry.AttachmentRegistry`. The neighbouring `ReproStepPreviewPresenter` is moving to `io.reactivex` and `InstabugLog` at the same time, so this presenter would be the one left behind.

The comment and the lambda shapes give the mapping. `t` taking a callable is `Observable.fromCallable`. `G` with a scheduler is `subscribeOn`. `h(1, SECONDS)` is `delay`. `A` with the main-thread scheduler is `observeOn`, and `C` with a single consumer is `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, which fits disk work: `loadSteps` lists the screenshots directory and matches files to steps. I keep the chain in that order so the one-second delay still sits between the background load and the hop to the main thread. I also keep the raw `Observable` and the cast to `ArrayList<AttachmentItem>` in the consumer. That means I don't have to retype `loadSteps` in the same change. Adding generics would be neater, but it is a separate cleanup.

The other references are plain renames. `SdkLog.log` and `SdkLog.error` become `InstabugLog.log` and `InstabugLog.error` with the same "IBG-BR" tag and messages. `ServiceLocator.getScreenshotsDirProvider()` becomes `BugServiceLocator.getScreenshotsDirProvider()`. The registry import moves to `attachments.AttachmentRegistry`. `Disposable` comes from `io.reactivex.disposables`, so I need to check that whatever disposes `disposable` on detach still compiles against it. `DirectoryUtils.listFiles` returns an empty list when the directory cannot be listed, and the null check on `attachmentsDir` stays.

A few edge cases. RxJava's `fromCallable` treats a null return as an error, so `loadSteps` must always return a list; as far as I can tell it does. The subscribe call has no error consumer, as before, so a failure in `loadSteps` goes to RxJava's global error handler. That may be worth a follow-up, but I won't change it here. `deleteStep` keeps its guard `position >= 0 && steps.size() > position`, so a stale position does nothing.

A test should open the steps screen and advance the main looper past the one-second delay. It should then check that the `RensaFenAdapter` rows appear with their screen names and thumbnails, numbered from 1 as `loadSteps` counts them. It should also check that nothing is delivered before the delay. A second case should delete a step and confirm that its row and its screenshot leave the current report.